The server's "request succeeded" code is checked as a bare literal 1 in many places across the app, including both response handlers in WebviewActivity. The success code should be defined once in a shared place and referenced everywhere, so that a change on the server side means a single edit.

In WebviewActivity, both network response handlers cast evt.response to a JSONObject into mJobj. Each one treats optInt("code") == 1 as success before posting work to the webView. The same magic number turns up in ApprovalActivity, LoginActivity, UserInfoActivity, HomeFragment, MyFriendFragment and others. Some of those compare a raw JSONObject and some compare a Gson-parsed bean's code field. Since the model beans already share BaseBean, I'll put the success value there as a public constant, CODE_OK, which probably equals 1. Every comparison can then point at it, whether it reads JSON or a bean. An enum or a helper like isOk(JSONObject) would cover only one of those two styles.

Nothing should change in behaviour. I must make sure CODE_OK really is 1. The null checks and the else branches stay as they are. I'll add the BaseBean import to each file. A small test should check that BaseBean.CODE_OK matches the server's success value. It should also check that a response with code 1 still counts as success and any other code does not.